In the driver market-access screen, the field that holds the user name read from shared preferences is called `lorry_owner_name`. Yet it is just whatever name was saved under the "name" key for the logged-in user. The label suggests an owner-specific value that the code never guarantees. Please rename it so it says where the value comes from, with no change in behaviour or in what is sent with a bid.

Right now the activity keeps a `lorry_owner_name` field. It is filled in the setup method with `sharedPreferences.getString("name", null)`, right beside `from_shared_pref_UID`. The bidding call then passes it as the last argument of `insert_new_bidding`. Nothing checks that this is a lorry owner's name. It is simply the stored "name" preference, which may be null. So the field name misleads anyone who reads the bid submission and thinks an owner lookup happened. I'm renaming it `from_shared_name` so it matches the nearby `from_shared_pref_UID`. I'm not adding a new lookup or a null default, because that would change what reaches the server.

The field is a package-level member of this activity, not private to it. The only uses I know of are the declaration, the assignment from preferences, and the `insert_new_bidding` argument, and all three need updating together. I still need to search the file for any other reference before building. The argument order and the null case stay exactly as they are. That means any check should just confirm that a bid still sends the stored "name" value, or null when it is missing, in the final parameter.